Upload and background-work code relies on scattered magic values. The uploader writes every object under a fixed "evrinix2/" key prefix, whatever the build, so a debug or test build cannot keep its uploads apart from production. Metadata keys such as camera_id, location_id, megapixels, created_at and uploaded_at are repeated as raw strings. Notification ids are bare numbers that must match between the code that shows a progress notification and the code that hides it. The upload prefix should follow the build configuration, and these keys and ids should each be defined once so they cannot drift apart.

Right now the upload worker does several things with literals. It builds the foreground notification with id 4 and hides id 4 again in onStopped. It reads camera_id, location_id, megapixels and created_at from the object's user metadata by string, casting each result to String. It stamps uploaded_at before handing off to the S3 transfer. It forms the key as "evrinix2/" followed by the formatted date, location id and camera id. None of this is wrong today, but the S3 prefix is the real problem: it cannot differ by build type, so every build writes into the same prefix.

I want the prefix to come from the generated build configuration, so each build type can declare its own and the worker reads it through BuildConfig. The alternatives don't hold up as well. A runtime preference would let a device point uploads at the wrong place. A check on BUILD_TYPE inside the worker would keep the mapping in code. The key is still assembled the same way, prefix then timestamp, and the space and plus replacement still runs over the whole key afterwards. So the configured prefix has to carry its own trailing slash. For release it must stay exactly "evrinix2/", or new keys will land somewhere the backend probably doesn't expect. The build script needs that field defined for every build type, and I still need to check it.

The metadata keys move to named constants on Metadata, and the notification ids to named constants on Notifications. Other classes make the same cleanup: the resize worker and its id 7, the adapter reading the same JSON keys, and the battery warning id 3. The constants must hold the very same strings and numbers as before. Stored metadata and the server both depend on those keys, and a changed id would orphan an existing notification. The location key is an easy one to get wrong, because its constant name doesn't read exactly like "location_id". The ids also need to stay distinct from each other. I'm dropping the String casts on the map lookups because the user metadata map is probably already typed as String to String. That should be confirmed, but if so the casts do nothing.

The validation logic stays as it is. A missing camera or location id, or the strings "null" and "0", still skips the file. A parsable created_at still overrides the file's modification time. uploaded_at is still added before the transfer starts. The only behavioural change I intend in this worker is where the prefix comes from.

A test should pin down a few things. The key starts with the configured prefix, followed directly by the date and then "--" plus the location and camera ids, with no doubled or missing slash. For release the prefix equals "evrinix2/". The metadata constants equal the old literal strings. onStopped hides the same id that createForegroundInfo uses.